The rules tests don't cover cancelling. If a paste runs into a name clash and the user presses Cancel on the status bar while the clash dialog is open, the tests never check that the service stops, that the existing file is kept, that the bar hides and that the selection is dropped. Cancelling a pending selection from the main screen's bar is not tested either. Several existing tests are also fragile: service instances are left alive, and the provider delete checks can pass even when the provider is wrong. These gaps should be closed.

Today the `process` helper builds a `FileProcessService` with `Robolectric.buildService(...).create().get()`. It fills `SelectionStore` inline, starts the work, answers clashes by broadcasting the chosen action and waits until `isRunning()` is false. It never destroys the service. On a device, the host ends a service once that service has stopped itself. So I'll keep the `ServiceController` and call `destroy()` after the running check. That matches the device's lifecycle, and it probably stops whatever the service registered for those answer broadcasts from lingering into later steps. The selection setup also appears in the notification test as an anonymous `SparseArray` subclass. I'll pull it into a small `select(operation, sources...)` helper that the drawer-like setup and the new test can share.

The main gap is cancelling. I want one test that copies `a.txt` (10 bytes) into a `dst` folder that already holds a 1-byte `a.txt`. The clash dialog must actually be showing, and then the bar's cancel is pressed. The copy has to go through the real path: a bound service, the browser screen opened on `dst`, and the paste control on `FileProcessView` tapped. Driving `startProcess` directly would skip the binding and the bar. For that I need support helpers that make the service bindable, open `FileActivity` on a folder, and read the bar's texts. These probably belong in `DroidFilesTestSupport` next to `file` and `await`, and I still need to check them there. After the cancel, the test should pin down four things: the service is no longer running, the destination file still has length 1, the bar is `GONE`, and the selection is empty. The second half covers the main screen. A move selection alone should show "Cancel | 1 item selected", and pressing cancel should hide the bar and clear the store, with no service involved.

The bar is reached by child index: 2 for paste and 0 for cancel. That is brittle, but the view exposes nothing better. The text assertion on the main screen at least confirms that index 0 is the cancel label. Waiting on `ShadowDialog.getLatestDialog()` makes sure the cancel arrives while the worker is blocked on the clash, not before it starts or after it finishes.

The provider test has a quiet flaw. It deletes `shortcut/2` with `path=/b` first, then expects `shortcut/1` with `path=/b` to delete 0 rows. By then the `/b` row is already gone, so that zero proves nothing. I'll swap the order. The mismatched id-and-selection delete should run while `/b` still exists, so a 0 result shows that both the row URI and the selection must match. I'll drop the unused `name` column and build `b` separately rather than copying `a`. The failure cases can then share one loop: a row URI on query, an unknown path (`SHORTCUT + "s"`), and `bulkInsert` on history. All of them must throw `IllegalArgumentException`.

The hidden-files test lists `root` directly. Other activity in the test, such as starting `MainActivity`, may put entries under the storage root, so counts like "1/1" and "2/2" could drift. I'll build the fixture in a dedicated subfolder `x` and list that, so the assertions only see the files the test made.

The wildcard static imports from the support class and from `Assert` are just tidying, because the new test uses more of both. I'll also adjust the `Listener` comment slightly.